The ad-loading code in the food screen, and in the other fragments that show ads, refers to the ads SDK's ad view through a class called `h` and loads it through a method called `a`. Nobody reading the code can tell what kind of ad view this is or what `a` does. It probably also breaks whenever the SDK's internal names change. The ad views should be declared and loaded through the SDK's public native express ad view and its documented load call, with no change to when ads appear or which cards they fill.

When the network is connected and `MainActivity.adManager` reports no purchase, `FoodFragment` builds three separate ad views. Each gets the same ad unit id, an ad size, and its own `AdRequest`, is loaded with `a(adRequest)`, and is added to `nativeAdCard`, `secondPlaceCard` and `thirdPlaceCard` in that order. Otherwise `nativeAdCard` is set to `GONE`, and by the comment the three slot cards are hidden together. The only problem is naming. The type `h` and its `a` method are unclear, and they tie the code to names that are not part of the SDK's documented surface. The calls themselves are fine: `setAdUnitId` and `setAdSize` already use readable names.

I'll declare the views as `NativeExpressAdView` from `com.google.android.gms.ads`, build them with the same `i()` argument, and call `loadAd(adRequest)`. I'll leave the repeated blocks alone rather than fold them into a helper. Each slot must keep its own instance, because a view can have only one parent. I want this to be a pure rename with no change in behaviour. `i()` is also an unclear name, but I'll leave it, since it is outside this rename.

The same swap is needed wherever `h` and `a` appear. That includes `OverviewFragment` and `ExerciseFragment`, where it touches both the import and the usage. It also includes `RecipeTabsFragment`, `NonSecretorRecipesFragment`, `BmiCalculatorFragment` and `BloodTypesFragment`, where the class is written fully qualified. Other files probably need a search too. A test should pin down two cases. When online and not purchased, each of the three cards holds exactly one `NativeExpressAdView` and `loadAd` is called once per view. Offline or purchased, `nativeAdCard` is `GONE`.